The slider listener for ranged values reads awkwardly. It uses fully qualified `@java.lang.Override` annotations and a one-letter `p` for the progress value. The UI listener classes should read like ordinary hand-written Java, so they are easier to maintain. Behaviour must stay exactly the same.

Today `RangeSliderListener.onProgressChanged` takes the seek bar's value as `p`. When `fromUser` is true, it invokes the callback with `min + (p / 100f) * (max - min)`, boxed as a Float. The two touch-tracking methods are empty. All three methods carry `@java.lang.Override`. Nothing is wrong functionally. The code is just noisy: `java.lang` is imported implicitly, and `p` says nothing to a reader. The comment example also mentions `p`, so it needs the same rename to stay consistent.

I'll write plain `@Override` and rename the parameter to `progress`, which matches the Android SeekBar callback's own naming. I'm keeping the arithmetic and the `fromUser` guard exactly as they are. The rename is local to the method, so no callers are affected.

The sibling listeners and callbacks get the same cleanup, such as `ColourSliderListener` and the dialog `onClick` handlers, so the style is uniform. A test should still show that a user move to progress 50 with min 1 and max 11 yields 6. It should also show that programmatic changes, where `fromUser` is false, do not invoke the callback.